Several methods in JavaAdapterMethodFactory assign a result to a local variable only to return it on the next line. This clutter makes the factory harder to read. The wanted outcome is a tidier factory that returns the values directly, with no change in behaviour, in step with similar cleanups in the adapter and annotation code.

Right now generateCountMethod stores the result of generateQueryMethod(name, typeNames) in countMethod and then returns it. generateSyncMethod does the same with syncMethod and the result of getSingleMethod("sync-method", new Class[] { List.class }, server, 10517, 10538). Neither local is read again, checked, logged or modified, so each one adds a line and a name without adding meaning. This is the same kind of noise being cleared elsewhere: redundant casts on getAnnotation, the single-use pageSize locals, and magic operation numbers replaced by DataMessage constants.

I'll return the call results directly. The arguments, including the 10517 and 10538 values, stay exactly as they are, so the two methods behave the same. I could also drop generateCountMethod and point its callers at generateQueryMethod. I won't, because that would change the public surface and would need a look at every caller. No new test is strictly required. Existing tests should still show that a count method built this way matches a query method built with the same name and type names, and that generateSyncMethod still takes a single List parameter.